The QCSState input state and many other small value classes call their null-parameter and equality helpers through kotlin.ResultKt. Those checks do not belong to the Result API, which makes the classes confusing to read. They should use the standard Kotlin intrinsics helpers instead, and behave exactly as they do now.

QCSState$Input takes a channelNumber string. Its constructor rejects null via ResultKt.checkNotNullParameter, and any non-null string, including an empty one, is stored as is. Its equals compares channelNumber through ResultKt.areEqual. Null checks and equality comparisons are runtime-intrinsic concerns, and the intrinsics class in kotlin.jvm.internal is where Kotlin exposes them. Routing them through ResultKt is misleading, and it ties these classes to a type whose purpose is something else. I switch the import and both call sites to Intrinsics, keeping the same argument order and the "channelNumber" name string. Nothing else in the class changes.

The same pattern shows up in the sibling QCSState classes (Error, Processing, Success, Disable), in both PinInputAction$Add classes, and in DataDivider, TopBarItem and LinesHelper. There are probably more spots that still need a look, so I update them together. A test should check that a null channelNumber still throws and an empty one does not. It should also check that two Input states with equal numbers compare equal, and that different numbers do not.